The test helper signIn decides that login has finished as soon as the session role stops being -1. That may not mean login has actually completed, so tests can race ahead. Sign-in should block until the controller reports a successful login.

Right now signIn calls JalvonoManager.getInstance().login(email, password) and then polls with waitFor until getSessionRole() != -1. That ties the helper to an internal field. If the role is set before the rest of login work is done, or is left over from an earlier session, the wait ends too early. The controller already reports login through its listener callbacks, and the new manager tests record events through DeviceEventAdapter. Waiting on onLoginSuccess matches what the login screen reacts to.

So I register a DeviceEventAdapter that flips a one-element boolean array in onLoginSuccess. I add it before calling login so the callback cannot be missed, wait on the flag, and then remove the listener so it does not pile up across calls. If login fails, waitFor probably just times out, same as before. The new JalvonoManagerTest depends on signIn returning only after the success callback.